The bookshelf and comment screens react to login and logout, but that handling is not tied to the parts these screens actually use. Their pull-to-refresh, list clearing and login prompt do not reliably follow the session. After a logout, refresh should be off, the list empty, the empty view hidden, and the bookshelf should show a login prompt whose button opens the login landing screen. After a login, refresh comes back, the empty view returns and the prompt hides.

Today both `onLoginStateChanged` extensions treat a null or empty `userUuid` as logged out. On logout they call `authStatusListener.setLoggedIn(false)`, hide `emptyView` and call `reset()` on the adapter. For the bookshelf they also inflate `loginViewStub` once and wire its `button_base_login` to `onNavigateToLoginFragment()`. On login they call `setLoggedIn(true)`, show `emptyView` and, for the bookshelf, hide the stub. I want each handler to work on what its fragment owns.

For refresh, that means the fragment's `refreshHelper`. It is probably the header binder, which is gaining a way to switch the refresh layout's `isEnabled` on and off. That is more direct than passing a logged-in flag through a listener. The adapters get cleared with `clear()`. The bookshelf prompt lives in `loadingStub`.

The login button starts `LandingActivity` with `requireActivity()` instead of going through a fragment navigation hook. Login is its own activity, so there is no fragment to navigate to. Looking up the button with a non-null assertion means a layout without `button_base_login` fails at once rather than leaving a dead prompt.

Edge cases:
- Repeated logouts must not inflate the stub twice. `ViewStubHelper.isInflated` keeps the inflate-and-wire step a one-time event, and later logouts reuse that view.
- `ZalroZoFragment` has no prompt stub, so its handler only toggles refresh, the empty view and the adapter.

Tests should check both directions:
- On logout: refresh is disabled, `emptyView` is gone, the adapter is empty, and the stub is inflated exactly once across two logouts.
- On login: refresh is enabled, `emptyView` is visible, and the stub is hidden.
- Tapping the prompt's button launches the landing activity.